Remapping DiSEqC settings fails on channel lists where some transponder or channel has no DiSEqC setting, meaning bits 12–14 of physical_ch fall outside 1 to 4 (for example 0). Such entries occur in real lists, so users with them cannot use the DiSEqC remap or save their edits. The remap should skip these entries and leave them as they are. In the channel table they should show no DiSEqC value. After saving, their bits should be unchanged in both svl and tsl, while the entries that have a setting of 1 to 4 are remapped as usual.

Both the table model and the database writer read the old setting as (code & 0x7000) >> 12. They then use it directly as an index: DiseqcTableModel looks up dstOrder[diseqcOld - 1] and ChannelDatabase looks up buttons[diseqcOld - 1]. Three bits give values 0 to 7, but only 1 to 4 have a button row. A value of 0 therefore indexes -1, and a value of 5 to 7 runs past the end of the array. In both cases the remap or the save throws instead of finishing.

The fix I want is to skip any entry whose old setting is below 1 or above the array length, in both loops, so its bits are never rewritten. I considered treating 0 as if it were setting 1. That would silently move channels the user never assigned, so I reject it. I also considered refusing to open such files, but that blocks a legitimate list for no good reason. Comparing against buttons.length and dstOrder.length, rather than a literal 4, keeps the bound tied to the arrays being indexed. The comment in ChannelDatabase that says the bits "must be" 1 to 4 also needs to change, because after the fix only that range is remapped.

The existing diseqcRemapIsShownAndSaved test only covers lists where every entry has a setting. Before opening the exported file, I will decrypt it with DatabaseCipher and change it directly over JDBC. The Epsilon channel gets physical_ch 0x0005, which has DiSEqC bits of 0, and a matching tsl row with 0x0005 is inserted. Then I re-encrypt the file. Epsilon previously shared the first transponder, so I expect the fifth entry of the DiSEqC column to be null instead of "AA" or "AB". The display side probably already renders an out-of-range setting as empty, but that still needs a look.

After swapping settings 1 and 2 and saving, the test should assert two things. First, svl reads 2, 1, 3, 4, 0. Second, tsl now has five rows, also reading 2, 1, 3, 4, 0. Together these pin down that in-range entries are still remapped and the entry without a setting keeps its bits in both tables. The test should also cover the cancel path, where the column shows the unswapped values with null last.